In the shop's buy dialog, the quantity the player picks is kept in a field named `PetMenuScreen.selectedPet`. That name says it holds a pet, but it really holds how many of an item to buy. Many comments in the key handler are also out of date. They refer to names that no longer exist, such as skillTop, skillKind, bagScroll, itemCursor, gemIndex, refineRate and pendingSystem. This makes the input code hard to follow and easy to get wrong. The field and comments should describe what the code actually does, with no change to gameplay.

Today, one counter drives the quantity in the buy dialog: `PetMenuScreen.selectedPet`, which starts at 1. LEFT decrements it and wraps from 1 to 99. RIGHT increments it and wraps from 99 to 1. SOFT_RIGHT cancels the dialog and resets it to 1. On confirm with `shopType` 0, the gold check multiplies the item price by the requested count before any cap. The count is then cut to 99 minus the number already held. If that leaves zero or less, the handler shows the full-stack message, resets the counter to 1 and returns without charging. Otherwise `addItem` gets the capped count, gold is charged for that same count, and the counter goes back to 1. With `shopType` 1, the handler adds one equipment entry per unit. None of this concerns a pet, so the name is simply wrong.

The fix is a pure rename to `buyCount`. I considered keeping the field and adding a comment, but every use sits in arithmetic, messages and the count dialog. A reader scanning `price * selectedPet` would still be misled. The rename must reach every reference. That means the declaration in `PetMenuScreen`, the `drawCountDialog` call in its draw code, and the nearby comment there. In the key handler it covers the gold checks, the 99 cap in both inventory branches, the equipment loop and the wrap logic. It also covers the `closeMenu` followed by `hitTester.handle(5)` path, which resets the counter. The shop test asserts on this field, so it has to change too. Behaviour must stay identical, and that includes the existing mismatch between the pre-cap gold check and the post-cap charge. Changing that rule is outside this task, so I am only relabelling here.

Alongside this, the comments in the handler should name the real fields:
- The skill scroll branch uses `rowOffset`, `listMode` and `cursorRow`.
- The bag paging works on the flat `detailIndex`, with `pageIndex` as the first visible row and a window of `gridCols` times `gridRows` cells.
- The confirm cursor wraps over `confirmOptions`.
- The material and appearance actions target `selectionRow - 1`.
- The equipment and second list share `selectedItem` and `scrollRow`, paged by `bagCols` times `bagRows`.
- The gem logic keys off `gemCursor`.
- The refine roll compares against `successRate`.
- The save/load confirm checks `slotMode` against 2.
- The `loadSaveSlots` doc should describe scanning for the summary store rather than a `saveName`.
Each comment needs checking against the condition it sits beside, and I should not invent meaning for it.

`canLearnSkill` currently walks the requirement rows with an enhanced for loop. I will rewrite it as an indexed loop over `rows.length` that compares `rows[i][0]` with `listMode`. Nearby code seems to avoid newer syntax, and a related file is dropping a diamond `Vector`. So the project probably targets an older language level, and the plain loop keeps the file consistent with that. The result is the same: it returns true on the first matching row and false otherwise.

A few edge cases are worth keeping in mind. When the stack is already at 99, the cap makes the count zero or negative, and the counter must come back to 1 rather than staying negative. In the null-inventory branch, the same cap and reset run without the earlier checks. In the equipment branch, the counter resets to 1 only on a successful purchase. If the player has too little gold, it keeps its value.

The existing shop test already pins the key behaviour. It opens the dialog, presses RIGHT twice, and expects `buyCount` to be 3. It then confirms and expects three of item 1 in the inventory and 350 gold. I will update its assertion to the new name and make sure it still passes. It would also be worth checking that LEFT from 1 wraps to 99 and that SOFT_RIGHT resets the count to 1.